On the phone registration screen, once a code has been requested the button stays disabled with the countdown still running. Switching to email registration should stop that countdown, so that returning leaves the button enabled and asking to obtain a code again.

Today, tapping tvCode with an area code and number probably starts a countdown that disables the button. Tapping tvEmailReg opens RegisterEmailActivity, but the timer is probably left running. On return, the user sees a disabled button or leftover seconds instead of the obtain prompt. The cleanest fix is in the email-registration click path: cancel the countdown and restore tvCode's enabled state and R.string.obtain text before starting the next activity. Hooking a lifecycle callback such as onPause is an alternative, but it would also reset the countdown when the screen is only briefly covered. I still need to check how the countdown is held and whether stopping it runs its finish handling.

The test should pick an area code, enter a number and request a code. It then waits until tvCode is disabled and taps tvEmailReg. It should assert that the next started activity is RegisterEmailActivity. It should then assert that tvCode is enabled again and reads the obtain string.